The coroutine state machines in StateLoader and its sibling classes take Continuation from the `as` package and result checks from app.navigation.tabs.RuntimeChecks, not from the Kotlin standard library. They should use the standard coroutine and Result APIs, so these suspend lambdas behave like ordinary Kotlin coroutine code.

StateLoader's invokeSuspend branches on label. In state 0 it checks the incoming result with RuntimeChecks.throwOnFailure before it takes a snapshot of the StateHolder. In state 1 it recovers the saved LoadBannerContinuation and checks the result again. Any other label throws IllegalStateException. Continuation is imported from `as`, and it is unclear why that package is used. Mixing it with kotlin.coroutines.intrinsics.CoroutineSingletons and SuspendLambda means the lambda works against two coroutine vocabularies. The fix is to import kotlin.coroutines.Continuation and call kotlin.ResultKt.throwOnFailure. The control flow, labels and error message do not change.

The same swap is needed in ReadyFlagSetter, DrainJob and SyncJob. In SyncJob the ClipboardUtils.launch calls also become BuildersKt.launch$default, with null instead of 0 for the start argument and a trailing null. I should check whether RuntimeChecks and the `as` Continuation have other callers before I consider removing them. A test should confirm that a failed Result resumed at label 1 still throws, and that a bad label still produces the IllegalStateException.